The My Profile screen always shows the member's initials in the avatar and never their photo, even when they have one. The avatar should show the member's picture when a photo URL exists, and the initials only when it doesn't. That way members see their own face on their profile.

Today the binding's executeBindings sets the avatarAbbreviation text from viewModel.getAbbreviation() and leaves that view showing no matter what. It never hands profileImage anything, so the photo never appears. The view model already exposes getPhotoUrl(), so I can read it once, guarding against a null viewModel like the neighbouring lines do. The project's CustomBindingsAdapter already has visible and displayAvatar adapters, and I'll use them rather than writing image-loading code here. I'll hide the initials when the URL is non-empty and pass the URL to displayAvatar with false as its last argument.

The edge cases are a null URL and an empty string. Both must count as "no photo" so the initials come back. I still need to check what displayAvatar does with a null or empty URL. Probably it clears the image. The layout XML likely wants matching expressions so the generated binding stays consistent. A test should cover three cases: with a URL the initials are gone and the image loads, and with a null or empty URL the initials are visible.